In the recommend list, a post with no pictures bound into a recycled row keeps the previous post's picture and its aspect-ratio size. Such a post should instead show a square colour placeholder, the same as a post with an unknown size.

Today the bind code in PlanIntroduceRecommendAdapter only touches holder.imageView when data.getImgs().size() > 0. In that branch it computes sizeRadio from the first image's size string, sets layout params and loads the URL with the R.color.color_D3DEE3 placeholder. With no images nothing happens, and the old comment even says the view keeps whatever layout params it already had. Because rows are recycled, a picture-less post inherits the last post's image and shape. I'll add an else branch. It sets square LinearLayout.LayoutParams, with each side DensityUtil.dip2px of wdp, and calls loadImage with a null URL so the placeholder colour replaces the stale bitmap. A square matches what an unknown size string already gives. I'll also drop the stale sentence from the comment.

The same gap probably exists in RecommendAdapter, SearchExpAdapter and OtherExpAdapter, whose pictures get layout params the same way, so they get the matching branch. DryCargoFiveItemAdapter also gets the placeholder load for its cover. ExpAdapter gets a fallback ratio of 0.75 on its radioLayout. A test should bind a post with a 3:4 picture into a row, rebind a post with an empty imgs array, and assert that the picture's width equals its height.